The UI code converts dp to pixels through a helper class named DensityUtils3. The trailing "3" is unclear and suggests there are other variants. Callers across adapters, fragments, activities and custom views should all go through one plainly named density utility in the util package, so the conversion has one obvious home. Sizing, padding and offsets must stay exactly as they are today.

Right now AcceptanceStepAdapter builds each choice radio button with DensityUtils3.dpToPx for its text size (5.5f), top padding (3), left drawable size (13) and compound drawable padding (10). The same helper is used in AutoSplitTextViewWidth300 (300dp max width), MyListView (120dp width), the sort popup offsets of -15dp in AllManageActivity and AlarmFragment, and the dividers and height calculations in MainFragmentBase, SettingTreeView and DcTreeView. The calls are all the same form, dpToPx(value, context), so the fix is to point every import and call at DensityUtils. I keep the signature and argument order unchanged. I do not add a second wrapper or a deprecation alias, because that would keep two names alive, which is the confusion I want gone.

The risk is behavioural. DensityUtils.dpToPx has to match the old helper exactly for float and negative inputs, such as 5.5f and -15, including rounding and return type. If the two classes differ, I need to reconcile them before switching, because each of these call sites depends on the current pixel values. I also need a project-wide search so no reference to DensityUtils3 remains, since the build breaks if the old class is deleted while any caller is left. A test should compare dpToPx results at a few densities for positive, fractional and negative dp.